The generated-style binding classes for our layouts (offer card, progress list, image-and-text, stamp card, single text, beans/stamps history and others) find their child views through our own in-house `views.ViewFinder` helper. That keeps a private copy of lookup logic that the standard AndroidX view binding support already provides. We want every binding class to use the stock AndroidX child-view lookup instead. Each class should bind exactly as it does now: the same fields from the same ids, and the same failure when a required view is missing. Then there is one well-known helper to trust, not a second one to maintain.

In `OfferCardBinding.bind`, each required child is looked up in turn with `ViewFinder.findChildViewById(rootView, id)`. That covers headerText, guideline, logo, divider, leftPanel, leftTitle, leftIcon, rightTitle, rightSubtitle and rightDetail. A null result breaks out of the `missingId` block, with `id` still holding the failing resource id. The result is assigned to a typed local such as `TextView`, `Guideline` or `ConstraintLayout`, so the helper's return type is generic and inferred from the target. The other binding classes follow the same pattern. `SingleTextBinding` throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

All of this stays as it is. Only the helper changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments and also returns null when nothing matches. I could keep `ViewFinder` and have it delegate to the AndroidX call. That would still leave an extra layer and an import in every binding. Switching each call site directly is mechanical and leaves the structure easy to compare. I swap the import and keep the local names, the comments and the order. In `OfferCardBinding`, the `(ConstraintLayout) rootView` cast for rightPanel still sits before the rightSubtitle and rightDetail lookups, as its comment describes.

The lookup semantics are the real risk. I need to check that `ViewFinder.findChildViewById` behaves like the AndroidX version: whether it searches only below a `ViewGroup` root or may also return the root itself, and how it treats a non-`ViewGroup` root. If they differ, a binding could start returning null where it used to succeed. The cases that matter most are ids reused across layouts, such as `R.id.icon` and `R.id.label`, and fields bound from differently named ids, such as detailText from `R.id.label` or icon from `R.id.endIcon`. The build also needs the viewbinding artifact on the module's classpath, which still needs a look. The binding classes not covered above need the same swap. Once nothing references `ViewFinder`, it can probably be deleted.

A test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected id and type. It should also cover a root missing one required child. That case should still produce the "Missing required view with ID: " error naming the right resource, so the null check and the `missingId` handling are confirmed unchanged.